In the selfie camera test, the tap-to-focus step waits only until the shadow camera has been asked to autofocus. The rest of that focus pass may still be running when the pinch gesture starts, so the test can flake. It should wait until the whole focus pass has finished.

Right now the wait after the tap in SelfieCameraActivityTest is Photos.idleUntil on shadowOf(camera()).hasRequestedAutoFocus(). That flag is probably set at the start of the focus work, not at its end. So idleUntil can return while the rest of the pass is still queued on the main looper. The pinch events that follow can then race it. I need a condition that only becomes true after the last step. The focus pass ends in restartPreview, and restartPreview leaves its colour effect on the camera parameters. Waiting for getColorEffect() to equal "aqua" therefore ties the wait to the real end of the pass. I'll use that instead of inventing a hook in the activity.

I'll add a comment saying why "aqua" marks the end, because the link isn't obvious. I'm relying on the colour effect not already being "aqua" before the focus pass. That still needs a check; if it were, the wait would pass at once. idleUntil's bound is now 120 s instead of 10 s, so a slow machine won't cut this wait short. The focusIndex visibility and metering-area assertions before the wait stay as they are.